The job classes override their base-class lifecycle hooks under inconsistent names. Some use the opaque c, f and g, others use onError and run. A reader can't tell which method runs when a job is added, cancelled or executed. Every job should use one clear, consistent set of lifecycle method names.

In NetPromoterPromptJob, the override of BaseJob's hooks uses c() for the added callback, f(cancelReason, throwable) for cancellation, and g() for the body that calls getNetPromoterPrompt through GoRestApiProvider. On cancel it posts m8.b_2(10, 0) to EventBus. Other jobs spell the same hooks onError/run. I'm giving all of them the names onAdded, onCancel and onRun. That way the intent is clear from the signature, and the job family reads uniformly.

The bodies stay exactly as they are. Only the names change, and the parameters and throws clauses are kept. Because these are @Override methods, BaseJob's abstract declarations must be renamed in the same step, or nothing compiles. Any callers that invoke the old names, probably the job runner, also still need a look. Sibling jobs get the same rename, and some also switch their API lookup to network2.ApiClient.getApi(). A test should pin down that cancelling this job still posts its event and that running it still issues the prompt request.